StateAction no longer lines up with the shared types the rest of the code now uses. Its reference to the "no result" singleton, the cast of the transition argument when a card view is attached, and the field it reads and writes on the scroll-range holder use names other code no longer uses. It should build and behave exactly as before.

StateAction.invoke switches on its kind byte and works on the fields first through fifth plus the argument. Three spots use names that are probably out of step with the rest of the project. It grabs Unit.INSTANCE as its result value, while the new classes around it return UnitValue.INSTANCE. The card-attach branch casts first to ViewTransition. The scroll branch reads and writes rangeHolder.range. I am renaming in place: the local becomes UnitValue, the cast becomes nu1, and the holder's field becomes value. I don't want a shim or alias that keeps the old names alive, because that would leave two spellings of the same singleton and holder field. The name nu1 is unclear, but it is what the transition type is called now. It still needs a look whether other callers of that holder or of ViewTransition need the same update.

The behaviour must stay the same. The container still adds the card view before it is bound. The scroll branch still merges the held ScrollOffset with the incoming offset, stores the merged result back, and sets offsetState from timeline.offsetOf(timeline.rangeOf(merged.origin)). A test should pin that store-back and the offset derived from the merged origin. It should also check that invoke returns the shared unit instance.